Pausing the media library or transcoding background task with "pause now" in its delay dialog sometimes sends a postpone delay instead of zero. The delay can be left over from an earlier postpone, or set by the spinner's first automatic selection. Choosing "pause now" should always pause immediately with a delay of zero, so the service is not unexpectedly scheduled to resume later.

When the delay dialog is built in BackgroundTask, mediaLibDelayTime is a field, and nothing resets it when the dialog opens. If the user postponed earlier, that value carries into the next "pause now" and gets sent. The spinner adds a second cause. Its onItemSelected listener fires once on its own when the spinner is first laid out. That listener maps the index to a delay in each command's units, for example index 2 as "5" or "18000", so even a fresh dialog can end up holding a non-zero delay.

I will reset mediaLibDelayTime to "0" when the dialog is created, because the dialog opens on "pause now". In the listener I will return early unless medialibTimeSpinner is enabled. The spinner is disabled while "pause now" is selected, so only a choice made while postponing sets the delay. I prefer this to counting and skipping the first callback, because it follows the real UI state. The test should apply "pause now" and check that ts_svr_delay reaches the device as "0".